The downloader code carries leftover debug clutter: unused local strings, one with an unprofessional name and value, plus needless casts and redundant temporaries elsewhere. It is noise for reviewers and trips lint warnings. Tidy it up without changing any download behaviour.

In ResumableDownloader, the resumable-file branch sets record.downloadDetail.totalBytes from f.length(). It also builds a local string with a crude name and value that nothing reads. The free-space check builds spaceRemaining from free, and that is never read either. The InsufficientStorageNotifier call casts totalIncomingSize to double. Java widens a numeric argument to a double parameter on its own, so the cast only adds clutter. I am dropping the dead locals and the cast rather than turning them into logging, because nothing depends on them. The logic stays the same: totalBytes is still set for a resumable file, and the totalIncomingSize > free comparison still picks between InsufficientStorageNotifier and ReadyNotifier.

The same pass covers related clutter elsewhere. That means the null-then-assign Base64 local, new String(objectId), ""+String.valueOf in the history database, the copied temporaries in the download service, and the (Context) cast. The DownloadListener and MainDeskActivity call sites now call ForSharedSearch.splitNameAndExtension on the class, so that method needs to be static. A test only needs to confirm that the insufficient-storage and ready paths still fire for the same inputs.